The push tests rely on fixed sleeps. One waits out the window that holds pushes back after login with a five-second Thread.sleep. That is slow, and it is flaky if the window runs longer on a busy machine. Nothing pins down the related rule that once a notification is shown, further pushes are suppressed for about five seconds and then appear again. I want the existing test to wait on the app's own "still inside the hold-back window" state instead of guessing a duration. I also want a test that proves a push inside the window is dropped and one after it shows.

Right now the login push test calls AppFlow.loggedIn and then blocks the thread for 5000 ms. It assumes that is past the start-up window in which PushConfig suppresses notifications. The number is a guess that happens to match the window. If setup takes longer, the window can still be open when the push arrives and the test fails. When setup is fast, the test wastes time. PushConfig already exposes isInNotificationTimeInterval(), so polling AppFlow.await until that goes false waits exactly as long as needed. That is better than tuning the sleep or idling the looper for a fixed duration, which would still encode a guessed number.

The same interval also covers the "just showed a notification" case, and no test covers it. For the new test I start OwnServer and go through AppFlow.toLogin, since accepting the agreement initialises the SDKs and opens the window. I wait that window out the same way, then push "w1" and await one notification. Next I record the time and push "w2" straight away. Here I have to be careful. A negative assertion can't be awaited, so I idle the main looper once and then assert the count is still 1. For the later half, the window is measured in real time, not Robolectric's clock. So I await until more than 5100 ms of wall time has passed since the first notification. That gives a little margin over the five-second window. Then I push "w3" and expect a second notification.

Other tests are moving the same way: CloudServiceTest's own polling loop now delegates to AppFlow.await, and fixed idleFor calls become awaits. The new test needs imports for Looper, PushConfig and OwnServer.